When a version 2 database is upgraded, a debt that was already marked paid off with a real balance ends up with the wrong original amount. A paid-off debt of 500 shows an original and paid amount near its minimum payment instead of 500. Existing users upgrading should see their paid-off debts keep their real amount as both original and paid, with nothing remaining and status completed.

The version 2 upgrade runs two UPDATEs on the debts table. The first takes paid-off rows with an amount of at least 0.01, marks them completed, sets COL_COMPLETED_AT from COL_CREATED_AT and zeroes COL_AMOUNT. The second is meant for paid-off rows whose amount is below 0.01 or NULL. It sets COL_ORIGINAL_AMOUNT to COL_MINIMUM_PAYMENT when that is above 1, otherwise 1. The trouble is that the second filter is checked after the first has run. Every row the first update just handled now has amount 0, so it matches again and loses its real original amount. A 500 debt with a minimum payment of 50 ends up with 50.

I could swap the order of the two statements. Instead I'll keep the order and narrow the second WHERE to rows still at COL_STATUS = 'active'. That keeps it off rows the first update completed, and a comment will say why. This only works if rows coming from version 2 carry 'active' by that point; I need to check how the status column is introduced, since a NULL status would make the second update skip true zero-amount rows.

The test should build a real version 2 schema holding one paid-off debt of 500 with a minimum payment of 50. After opening it through the helper, it should check original amount 500, total paid 500, remaining balance 0 and status completed.